Callers still cast the API bean to the old `lorriren.ApiService` type, while the API interface is meant to live in the model's api package. StreamInviteActivity and the other consumers of `BeanKeys.BEAN_API` should use that type so the codebase refers to a single API interface.

Right now `fetchStream` in StreamInviteActivity looks up `BeanKeys.BEAN_API` from the ServiceLocator and casts it to `lorriren.ApiService`, then calls `getStream(streamId)` and unwraps the result with ResponseUnwrapper. The wanted API type is `lorriren.model.api.Api`, so this cast and the import should point there. The same lookup-and-cast pattern is repeated in many classes, among them FeedbackFaqPresenter, InviteToSharedAlbumActivity, PostFeedFragment, StoryPreviewActivity, InvitePresenter, SharedAlbumFeedListAdapter and BindMobileViaSmsView. All of them need to move together, or a leftover reference to the old type will no longer compile.

I am keeping the ServiceLocator lookup and the blocking call inside fromCallable as they are. Only the type changes, and the IO threading stays the same. I still need to confirm that `Api` declares `getStream` with the same signature and return type. I also need to check that the object registered under BEAN_API actually implements `Api`, or the cast fails at runtime. A test should confirm that `fetchStream` resolves the bean and returns the unwrapped NStream.